Several doc comments in DrawImageActivity (on exportImage, resetTextLayer and the mode-handling method that launches the gallery picker) run past the line width the rest of the file keeps to. This breaks the file's consistent formatting and probably trips the style check. The comments should be rewrapped to the usual width, with their meaning unchanged.

The KDoc on exportImage describes how the text sticker's drawText uses layout_x, layout_y, mScale and mRotateAngle, and that resetTextLayer runs on the UI thread before the result is applied. Its lines are much longer than the neighbouring comments. The same is true of resetTextLayer's comment, which covers resetView(), clearTextContent(), the placeholder the watcher passes on, and hiding the sticker until switchMode. It is also true of the first line of the comment on the method that handles the mode index, which mentions XXPermissions.isGranted. The other lines in these comments seem to stop around 100 columns, so that is probably the limit.

The fix is to rewrap the text and leave the wording alone, so the documented behaviour reads the same. In the gallery comment, rewrapping would push one word onto the next line and reflow the whole paragraph. Dropping the "XXPermissions." qualifier shortens that line enough that the following lines can stay as they are, and "isGranted" still names the check clearly next to MANAGE_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Only comment text changes, so nothing else in the file or project needs updating, and there is no runtime behaviour to test. It is worth confirming that the lint or formatting check passes on the file afterwards.